The language screen doesn't reach the app's settings route. Instead, SettingsScreen draws a menu over the settings-menu view model and LanguageSettingsScreen builds its own list. Both routes should show the screens they stand for, so the language list and settings menu render through their proper composition paths.

Right now SettingsStateUpdater kind 0 casts its owner to LanguageViewModel before writing a SettingsLanguageState into its _state. It copies availableLanguagesCodes from the current state, which is assumed to already be a SettingsLanguageState. The package-level SettingsViewModel alias points at the navigation routes' settings-menu view model. So NavigationScreens.NavigationScreen and SettingsContent draw a settings menu, while the language frames name LanguageViewModel directly. I'm repointing the alias to language.LanguageViewModel and making applyLanguage, loadLanguages and this updater speak of SettingsViewModel. That way one name covers everything in this package. Here that means the cast becomes SettingsViewModel and the now-unused import goes.

The alternative is to keep the old alias and keep explicit LanguageViewModel casts, but that leaves NavigationScreen bound to the wrong model. Since the rest of the updater's body is unchanged, the cast of current to SettingsLanguageState still assumes the initial state has that type, which I should check. Elsewhere, SettingsContent becomes the language list, renderHomeScreen takes the settings view model from Hilt, and SettingsScreen goes through SettingsNavGraphBuilder. A test should pin down that a language emission updates currentLanguage while keeping the codes.